When you jump between the alert, printer status and parts screens, each screen closes and the next replaces it. A later Home press should carry the standby result (-2) back to whoever opened the chain. Today it is lost, and the app does not return to standby.

Right now AlertActivity, PrinterStatusActivity and PartsInfoActivity start the sibling screen with startActivityForResult(…, 0) and then call finish() straight away. Because the starter finishes at once, the result the new screen sets never arrives anywhere useful. Home sets -2 and finishes, but the finished activity cannot relay it. The chain breaks, so the original caller never learns to go back to standby. The fix is to start the sibling with FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so the result goes straight to the closing screen's own caller. Keeping each screen alive only to relay results in onActivityResult is the other option, but it would stack screens that are supposed to replace each other.

The detail screens (AlertDetailActivity, PrinterStatusDetailActivity) stay open beneath the new screen and still pass results on themselves, so they must not get the flag. I also update the PartsInfoActivity Home comment so it no longer credits onActivityResult with passing the result on. In StatusScreensTest I want to pin the rule down: the forward flag is set on the new screen's intent exactly when the screen that started it is finishing.